Pages built from the raw XML layout files come out without their text: the text elements are never recognised, so their content is dropped. Text blocks should appear on these pages, including the new text page screens that rely on this parser.

The parser builds a SAXParserFactory with default settings, so namespace processing is off. The handler compares localName against "text" when an element ends. Without namespace awareness, SAX can pass an empty local name and put the element name only in qName. So the check never matches, and the buffered text is thrown away. I could switch the checks to qName. But every other element test in the handler probably reads localName too, so turning namespace awareness on at the factory fixes all of them at once. I'll note that with a comment beside the setting.

I'm also making the "text" comparison case-insensitive, so a tag written as "Text" in a page file still matches. The other element names probably deserve the same look. A test should parse a small page with a text element and check that a view holding its trimmed content is added to the parent layout.